The product table view is driven through a different set of method names on every screen: setTableType/addHeader here, addHeaderRow, setMode, setTableMode or initTable elsewhere, and addRow for every kind of row. The calls should be made consistent so that each screen asks for the table setup and the row type it actually needs.

In this finish-ask screen the table is rebuilt from scratch. Both layouts are cleared, setTableType(1) and addHeader() run, and then, for every product not flagged same == 1, a positioned row goes on one side through addPositionedRow(item, i) and a plain row through addRow(item). The names say nothing about what is being added, and across screens addRow serves both read-only and editable rows. I'm aligning every caller on one vocabulary: initTitle for the header setup, addProductRow for plain product rows, addEditRow for the update screens, and addOrRemoveRows for growing or shrinking the table. Here that means initTitle(1) followed by addCheckTitle(), then addCheckRow(item, i) and addProductRow(item) inside the loop.

The order of calls stays the same, the same == 1 filter stays, and the index i still points into the full productlist. The color-band logic is left alone. The table view class itself probably needs matching renames. A check should confirm that header, check rows and product rows still line up row for row.